When the category menu on the main screen loads slowly, two things go wrong. If the user taps a category in the top bar before the menu has arrived, the tap is handled as though tab pages already exist. If the user leaves the app, or the screen is stopped before the menu arrives, the late menu tries to open the star page after the activity's state has been saved, and that fails. The screen should ignore early taps, survive a late menu, and show the star list after the user comes back.

Right now the category click listener in ProdutAfragment goes ahead and marks rows even when `frags` is empty, which is always the case before the menu loads. Any later tab logic that indexes into `frags` has no slot to use. The menu loader also calls `navCatAdapter.dataAdd` and fills `navItems` on its worker thread, and posts `notifyDataSetChanged` and the tab slot setup to the UI thread. So adapter data changes off the main thread while the bar can be drawing or handling taps. Then `setFragment` runs a plain `commit()`. If the activity has already passed `onSaveInstanceState`, that throws.

I plan to return early from the click listener while `frags` is empty. I will move the adapter and `navItems` updates inside the `runOnUiThread` block. I will switch `setFragment` to `commitAllowingStateLoss`. A transaction committed after the save would only be lost if the process is killed, and the menu reload rebuilds the tabs anyway. Deferring the commit until the screen resumes would need more state than this case is worth.

The test holds the fake server and taps "全部主播" before the menu arrives. It then pauses, stops and saves state, releases the server, and waits for ProdutAfragment workers to finish so their posted work has run. After restart and resume it expects 8 items. HostTest needs a worker-wait helper, and `server.held` and `server.down` need resetting before each test.